In WhoSeeMeActivity, some local variables have vague placeholder names. The choice dialog opened by the mark-all-read button is called localDialog, and the page of messages loaded from the message table is called localList. These names tell a reader nothing about what the variables hold. I want them renamed to say what they contain, so the code is easier to follow. Behaviour must stay exactly the same.

There are two places to fix. In onMarkAllReadClicked, a ChoiceDialog with the two options "全部标记为已读" and "全部标记为未读" is built and shown right away. It is held in localDialog, which I will rename to choiceDialog. In the page-loading code, msgTableDao.getMsgPage(getPage(), 15, AppConfig.userId, "56") returns a raw List held in localList. That list is null-checked, size-checked, and then either passed to a new JobListAdapter or given to adapter.setData. I will rename it to msgList, since it is a page of message rows.

This is a rename only, so I will not fix the raw List type, the odd indentation, or the "56" literal that the comment says must match tagRead. Changing the type would mean looking at what getMsgPage and JobListAdapter expect, and that goes beyond a naming cleanup. Both variables are local to their methods. I have to update every use of localList, including the null check, the size check, the constructor argument and the setData call, or the code will not compile. Nothing outside this file depends on these names. No new test is needed, since only the names change.